The binding classes call their data-binding helpers by meaningless names, Q on the includes table and o0 to schedule a rebind, so nobody can tell what these calls do. Give them names that describe their purpose, consistently across every binding, with behaviour unchanged.

In MusicPlayerBinding the static block registers the ads_layout_banner include for slot 2 through INCLUDES.Q. invalidateAll sets mDirtyFlags to 2 inside a synchronized block, invalidates adsBinding, and then calls o0. Judging by where they sit, Q records which slots are filled by which included layouts, and o0 asks for the pending bindings to be executed. Neither name says that. The other bindings all follow the same pattern, including the ones with no include that just set the flag to 1 and call o0. So the right move is a mechanical rename to setIncludes and requestRebind, not a wrapper or a comment at each call site.

The arguments and the call order stay exactly as they are: the child is still invalidated before this binding's rebind is requested. The methods are probably declared on the includes class and the base binding class, so the declarations and any other callers still need checking, and the comments that mention o0 get updated to match. No test should see a change in behaviour. It is enough to confirm the project compiles and that the included banner still binds and refreshes after invalidateAll.